Tests have no way to simulate the program being restarted while its stored files and preferences stay in place. Without that, we cannot check that a configuration or audit categories received earlier survive a new process start. These are the paths that matter most after an update.

Today TestEnvironment is a JUnit ExternalResource. After each test, its after() hook walks the SINGLETONS table and uses reflection to clear each named static field. That way the next test starts with fresh singletons, even though Robolectric shares one class loader. Files and shared preferences are left alone inside a single test. So restarting the program amounts to clearing the same singletons mid-test and then running the application's startup again. RuntimeEnvironment.getApplication().onCreate() does that startup.

I'll move the reflection loop into a private static helper. after() will call it, and a new public static restartProgram() will call it and then onCreate(). A static method suits tests that call it mid-method, such as the new core test. That test stores a suite collection, restarts, and checks it is still there. It also checks that handing back an earlier configuration restores its stored copy across a restart. The SINGLETONS table probably needs a look to make sure it lists every singleton that holds loaded configuration. Otherwise a restart would keep stale state and the tests would pass falsely.